When a viewer enters a live room from an anchor's info, the live room opens without knowing which anchor it is showing. It lacks the anchor's user id, room title, profile picture and stream URL. Entering a room should pass these along so the room can show the right anchor and play the right stream.

Today the method that takes an AnchorInfoData reads the server app data and then branches on the entry type. In the Normal case it only takes the profile picture from anchorInfoData.userInfo. The bundle built before startActivity carries vjProfileImg and backToMainActivity, and nothing else shown identifies the room. So the LiveRoomActivity side has no anchor id, title or stream URL. I want to copy userId, roomTitle and liveUrl from anchorInfoData.userInfo into the mVjId, roomTitle and videoUrl fields at entry, before the switch, so every branch sees them.

Then, where the bundle is assembled, I put those values under the LiveRoomActivity Bundle_VJ_Id, Bundle_VJ_RoomTitle, Bundle_VJ_Pic and Bundle_VIDEO_Url keys. The picture reuses vjProfileImg. I still need to check that LiveRoomActivity defines and reads those keys. I also need to check that other entry paths set these fields, because otherwise stale values from an earlier entry could leak through. A test should enter a room from an AnchorInfoData and assert that the started intent carries the anchor's id, title, picture and live URL.